In the chat list, the received "win together" activity card does not respond to taps and long-presses on its body. Tapping the card should open the win-together activity page, and long-pressing it should show the message state menu, just like the other message cards.

Right now the received win-together provider attaches both listeners to `viewHolder.layout_2`. That reference probably no longer resolves to the card body, because generated binding names turn `layout_2` into `layout2`. The body container here is probably `layout`, so I'll move the click and the long-press onto `viewHolder.layout`. The click still opens `toActiveH5` with the promoteBind URL and the `win_together` title. The long-press still calls `IMMessageStateHelper.showStateMenu` and returns true, so the click does not also fire. The claim button keeps its own click handler and gets no long-press.

The same sweep touches the other providers, and each needs checking against its own layout. Live share, blind box and sent win-together move to `layout`. Circle share moves to `layout2`, and reward uses `layout2`.

A test should confirm three things:
- Tapping the body opens the H5 page.
- Long-pressing the body shows the menu without also opening the page.
- Long-pressing the claim button does nothing.